Buying a phone card goes through, but the user's balance stays the same afterwards. The app then keeps showing the old amount and lets the user buy again with money they no longer have. After a successful purchase, the card's price should come off the balance.

In BuyPhoneCardActivity, the buy button shows the progress bar, disables the button and runs the request on a background thread. When the request succeeds, a runnable on the UI thread hides the progress bar, sets tvwInfo to the progressyourrequire text and restores the button label. Nothing in that path touches Public.myUser's money, so the balance is stale. Any later "not enough money" check then works from the wrong number.

I'll read the amount from spnMoney into a final local before the thread starts, so a change to the spinner during the request can't alter what gets charged. Then I'll subtract it from Public.myUser inside the success runnable. Taking the money off before the request would mean putting it back on every failure path, so I'll only charge on success. The test should check the balance right after a purchase (50000 in this scenario). It should then click buy again and expect tvwInfo to show dontenoughmoney, which probably relies on an existing balance check before the request is sent.